The route view fails to build because its drone-position setter function collides on the JVM with the setter that the dronePosition property generates. The arrow's rotation offset and the two sector colours are private, so callers cannot adjust them. The build should pass again and those values should be settable.

RouteView has a dronePosition property and also declares setDronePosition(pt: LatLng2), which assigns the property and calls invalidate(). Both compile to the same JVM setter signature, so Kotlin reports a platform declaration clash. I want to keep the function because it also invalidates the view. Renaming it in Kotlin, or dropping it for plain property assignment, would touch every call site and could lose the redraw. So I give only the function's JVM name a new value, moveDroneTo, with @JvmName. Kotlin callers still write setDronePosition(...). Any Java caller has to switch to moveDroneTo, and I still need to check for those.

rotationOffset, sectorColorA and sectorColorB become public vars. That creates new generated accessors, so I need to check that no hand-written setRotationOffset or similar now clashes in the same way. The same pattern of clashes needs fixing in the other views. A build is the main check. A test should confirm that setDronePosition still updates dronePosition and invalidates, and that the three properties read back what was written.